Calls that load fragments into the group-list container pass a bare 1 or 0 to say how the fragment is loaded: pushed onto the back stack, or replacing the root. The meaning of these numbers is not visible where they are used. A reader has to look inside the fragment handler to learn that 1 lets Back return to the group list and 0 does not. This makes navigation bugs easy to introduce and hard to review. The calls should state their load mode in readable named terms, and navigation behaviour should stay exactly as it is today.

In this fragment, every navigation out of the group list goes through FragmentHandler.getInstance().loadFragment with a literal 1 as the second argument. That covers the consolidated-map click listener in both branches where it is set up, the tap that opens DriverMapFragment or AdminTripFragment depending on group.getPersonType(), and the path that opens ParentMapFragment with a bundle. Elsewhere the group list itself is loaded with 0, from BusTrackActivity and from DriverMapFragment after a trip starts or ends or the group is exited. So 1 means "push onto the back stack" and 0 means "load as root". That is only obvious after reading the handler.

I'm replacing the literals with named constants on FragmentHandler: LOAD_IN_A_BACKSTACK for 1 and LOAD_IN_A_ROOT for 0. I'm putting them on the handler rather than defining local constants in each caller. That keeps one definition next to the code that interprets the value, so every caller shares it and callers can't drift apart. An enum would be stronger typing, but it would change the loadFragment signature and every caller. Named int constants keep the signature and behaviour unchanged while removing the guesswork.

The constants have to carry exactly the values the handler already branches on. I still need to check inside loadFragment which value means what, so the mapping is verified, not assumed. In this file every call becomes LOAD_IN_A_BACKSTACK, including the bundle-carrying overload for the trip and parent maps. The same sweep covers the other callers: BusTrackActivity, DriverMapFragment and a groupExited handler in another fragment use LOAD_IN_A_ROOT, and EnterCodeFragment uses LOAD_IN_A_BACKSTACK for SelectRouteFragment. In the same spirit, a couple of other magic numbers get names: the TakeAttendance sort default and an action-bar display-options value.

Nothing about control flow, bundles or container ids should change, so there is no new edge case. The risk is a wrong constant value. A test should pin that tapping a group or the consolidated layout adds a back-stack entry, so pressing Back returns to the group list. It should also check that loading the group list from the activity leaves no back-stack entry.